The test methods in the player activity tests carry ordering prefixes such as t1 to t6. The same holds for l1/l2 in the screen-off tests and g1_ to g5_ in the settings tests. These prefixes suggest the tests depend on running in a set order, and they make the names harder to read. Each test method should have a plain descriptive name, without the number, that says what it checks.

In PlayerActivityTest every @Test method begins with a numbered prefix: t1ShowsSongProgressAndSeeks, t2PlayPauseSkipAndMode, t3FavouriteToggles, t4ListPanel, t5ThemeListAndRebuildOnReturn and t6BackArrowCloses. Prefixes like these are usually there to force an order, for example under a name-ascending method sorter. Each test's opening lines look independent, though. The others each begin with their own open(...) call, and the first one saves and changes the default TimeZone itself. So the numbers read as noise rather than a real dependency. I'm dropping the prefix and lowercasing the first word, which keeps the rest of each name as it is. The exception is t4ListPanel. That name is vague, and the body plays a song, opens play_curlist and, going by the new name, plays a tapped row and closes the panel. I'm renaming it listPanelPlaysATappedRowAndCloses so it says what it checks.

The same cleanup belongs in PhotoPlayerScreenOffActivityTest (l1, l2) and SettingsTest (g1_ to g5_), so the naming is consistent across the suite. One thing still needs a look: whether any class has a @FixMethodOrder annotation, or whether some shared static state such as PhotoPlayerService.isPlaying or the prefs really relies on the old order. If so, the order has to be made independent in setup rather than kept through the names. No behaviour changes, so the check is that the renamed tests still pass in any order.